When a supplier confirms the submit prompt on a mobile quote, the confirmation callback carries no view, so the follow-up step cannot reach the form it belongs to. The confirm step needs its page. The revoke prompt has the same problem and needs the same fix.

Right now QuoteSubmitHandler.click runs saveCheck and then builds a QuoteSubmitConfirmCallBack. It never gives that callback a view, and passes it into a ConfirmCallBackListener for view.showConfirm with OKCancel. When the user answers, the callback has no view to act on. It probably fails or does nothing. The comment even notes that the callback holds no view when it reaches the listener. The fix is to call setView(view) on the callback right after creating it, before showConfirm. I prefer this to changing the listener, because the callback already exposes setView and the handler already has the view.

QuoteRevokeHandler has the same gap with QuoteRevokeConfirmCallBack, so it gets the same one-line fix. Both stale comments go. It's worth checking whether other confirm callbacks in the module are built the same way. A test should confirm with OK on each prompt and check that the callback works on the same view that opened the confirm. For submit, it should also check that a failed saveCheck still returns before any confirm is shown.